The Hilt base class for the on-the-doorstep device-actions fragment, and its sibling Hilt fragment bases, override the fragment and component callbacks under short names whose meaning is unclear (E, F, L, b, c, p). The activity attach hook also sets a superclass field directly instead of calling the superclass. That makes the classes hard to read and review, and it ties them to a hidden superclass field. I want these bases to override the documented Fragment and Hilt callbacks by their real names, with standard superclass calls, and to behave the same for injection, context wrapping and view-model factories.

Right now the activity attach override, E(Activity), sets this.F0 = true instead of calling the superclass. It then checks that any existing context wrapper belongs to the same activity, calls injectIfNeeded, and on first injection casts b() to Marker and ActivityComponent to fill legacyNavigationBridge. F(Context) does the same injection after calling super.F. L(Bundle) clones the inflater into a component context wrapper. b() lazily builds the component manager under componentLock. c() wraps the default view-model factory. p() returns the wrapped context, or null when there is no attached context and the fallback flag is off.

The trouble is that none of these names says what is being overridden. A reader cannot tell that E and F are the two onAttach overloads, that L is onGetLayoutInflater, that b is generatedComponent, that c is getDefaultViewModelProviderFactory, or that p is getContext. Setting F0 directly also depends on a field with an unclear name. Calling super.onAttach(activity) says the intent openly and probably has the same effect, since the framework's version mainly marks the callback as called.

I will rename every override, and every super and internal call, to the documented name, including componentManager.generatedComponent() and the super.getContext() calls inside injectIfNeeded and getContext. I won't keep the short names as aliases that forward to the new ones. Two names for one callback would invite drift, and the overrides are final anyway. The behaviour stays as it is. The Marker and ActivityComponent cast still runs only while injected is false, the double-checked lock in generatedComponent stays, and fallbackContextEnabled is still fixed on the first injectIfNeeded call. The comment saying the superclass callback is handled "instead of calling it" no longer fits once the code calls super, so I should reword it.

There are some edge cases. On a second attach to the same activity, injection must not repeat, because the injected flag guards it. Attaching to a different activity must still fail the same-activity check. getContext with no attached context must still return null unless the fallback is enabled. The sibling bases (PrivacyStatementOptions, MatterBridgeWrapper, Promotion and others) get the same renaming so that they all stay alike. Any subclass or caller that still calls p(), b() or c() directly needs a look, because those methods will no longer exist.

A test should attach the fragment and check that the dependency field (here legacyNavigationBridge) is set exactly once across repeated attaches to the same activity. It should check that a re-attach with a different activity throws. It should check that getContext returns the wrapper when attached and null when detached with the fallback disabled. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that the layout inflater's context is the component wrapper.